The sidebar menu's RecyclerView adapter is named ChatController. That name suggests chat logic, not a list of icon-and-title menu rows, so anyone reading MainActivity or MainActionLambda is misled about what it does. It should carry a name that matches its role as the sidebar menu adapter.

Right now the class in app.chat named ChatController is a RecyclerView.Adapter over SidebarMenuItem rows, each row showing an icon and a title. It forwards each tap and its position to an onItemClick callback, which is SidebarItemLambda with argument 1. Its own doc comment already calls it the sidebar menu's list. Yet MainActivity types its lazy sidebarMenuAdapter property as ChatController, and MainActionLambda builds one in its case 5. The property name and the class name disagree. I am renaming the class to SidebarMenuAdapter and leaving its constructor and behavior untouched.

Because this is a rename only, the self-reference in the adapter's generic parameter has to move with it, ChatController.ItemViewHolder becoming SidebarMenuAdapter.ItemViewHolder. The imports and constructor calls in MainActivity and MainActionLambda change too. The package stays app.chat. Any other use of ChatController in the project still needs a search, and that includes layouts, reflection or string names, so the build does not break. No new test logic is needed. Compiling and a check that the sidebar still fills and handles clicks are enough.